The AppTest test that checks the live browser view names the WebView type by its full package path inline, which makes the assertion long and breaks from the file's import style. It should refer to WebView by its simple name, with the test's behaviour unchanged.

In AppTest, the check that the agent's live page loads does a typed findViewById for R.id.webView with the generic argument written as android.webkit.WebView. That assertion passes the result to Robolectric's shadowOf and compares getLastLoadedUrl against "http://localhost:8787/live". The other Android view types the file uses (View, ViewGroup, Button, EditText, LinearLayout) arrive through imports, so this fully qualified name is the one oddity. It is a readability problem, not a behavioural one.

I'll add an import for android.webkit.WebView next to the other android imports and shorten the type argument to WebView. I still need to confirm that nothing else in the file is called WebView, so the import doesn't clash or shadow another name. The expected URL and the shadow lookup stay exactly as they are, and the test should keep passing unchanged. No other file needs to change.